Screens throughout the app send their REST calls through the application's push helper accessor, which suggests they go through push messaging rather than the ordinary HTTP layer. Anyone reading the gas card editor, welcome ad, bank card, comment, address, VIP and car diary screens has to know this naming quirk to follow where a request goes. Every call site should go through an accessor whose name says it is the API client. Request codes, URLs and payloads stay as they are.

In the gas card screen, adding a card posts to the addGasCard endpoint with request code 700004. Enabling or disabling a card posts to modifyGasCard with code 700003, with operId "2" or "1" depending on the selected position. Reloading the list calls getGasCard with code 700002. All of these go through App.getPushHelper().postJson or .get, and onResult routes each reply by its code. The helper's only job at these sites is ordinary get and postJson calls, so its name is misleading. Other screens use the same pattern: the welcome ad, bank card cancel, store and ticket comments, deliver address, VIP and car manager diary.

I'll make the accessor name say what it does, App.getApiClient(), and update each call site. I won't add a wrapper or alias that keeps both names, because that leaves two ways to do the same thing. The get and postJson signatures, the callback argument (this, or an outer-class reference such as Vip.this), the request codes and the JSON bodies built with SortedParams all stay as they are. That keeps onResult routing intact, including codes like 190002 that have no branch of their own.

More screens call the helper than I'll touch by hand, so I'll search for any remaining getPushHelper calls and make sure the project compiles. A test should pin down that each screen still sends the same URL, request code and body, so that a 700003 reply on the gas screen still triggers the 700002 reload.